In the unknown-case OTA process class, the request helpers take the OTA device into a local variable named `response`, then store the device's reply in a second variable with a similar name. Reading any of these helpers, it looks as if a response is sending a message, and the device is hard to tell apart from what it returns. This slows review and makes mistakes easy when the helpers are edited. The device handle should be named for what it is in every such helper. No OTA behaviour, message format or return value should change.

Each request helper in `UnknownCaseOTAProcess` works the same way. It builds a request, often in a `ByteBuffer`. It reads `otaDevice` into a local, returning null or false if there is no device. It calls `syncSend` with the expected response opcode and the payload, then reads a field from the reply. The trouble is that the local holding `otaDevice` is named `response`. So the code reads as `response.syncSend(...)`, and the result goes into names like `protocolResult`, `breakResponse` or `sendFileInfoResult`. The thing called "response" is the sender, and the real response sits in another variable. In `sendBreakPointCheckReq` this is at its worst: `response` and `breakResponse` are side by side and mean completely different things.

The fix is to rename that local to `device` wherever it appears. From the hunks this covers the `SEND_OTA_MESSAGE` and `SEND_OTA_LINE` branches of the data-sending `when`, `getProtocolVersion`, the set-user helper, `getCurrentVersion`, `applyImg`, the breakpoint/resume request, the file-info request and the OTA config request. I'm keeping the existing `otaDevice ?: return ...` early exit as it is. Each helper still returns null, or false in the `when` branches, when there is no device.

I thought about dropping the local and calling `otaDevice?.syncSend(...)` directly. That changes more than I want. In the Boolean branches a missing device currently returns false straight away. With a safe call it would depend on how the null flows into the later comparison. The `SEND_OTA_LINE` check is `result != null && result.size == RESPONSE_INDEX`, so it would still come out false, but it would now be by accident rather than by an explicit guard. Taking a snapshot of `otaDevice` once into a local also avoids reading a possibly mutable property twice. Pulling the pattern into a shared helper is also possible, but the return types differ between Boolean, Int? and BaseFirmwareVersion?, so that is a bigger refactor than the naming problem calls for. A plain rename keeps the change easy to review.

This change deliberately does not alter behaviour. Opcodes, buffer layouts, the indices read from replies (`RESPONSE_INDEX`, `DATA_INDEX_ONE`), the start-with check in `getCurrentVersion` and the length-only acceptance rule for line packets all stay exactly as they are. The comments next to them stay unchanged too. Whether any of those rules need revisiting is a separate question and does not belong in a rename.

The edge cases are about scope, not logic. I need to make sure the new name `device` doesn't shadow or clash with an existing property, parameter or local called `device` in any of these functions. In the two `when` branches each declaration sits in its own block, so reusing the name there is fine. I should also search the rest of the class for other `otaDevice ?: return` sites that use the old name, so the convention is the same everywhere. Nothing outside this file should depend on a private local's name, so no other files should need changes.

Because the behaviour is the same, the tests that matter are the ones that already exercise these paths. With a fake device that returns canned replies, each helper should return the same values as before. Each helper should also still return null or false when `otaDevice` is absent. A line packet should still be accepted only when the reply length equals `RESPONSE_INDEX`. If those checks pass unchanged, the rename is correct.